Case 0 of DialogClickListener, where the order-number tip is shown, casts targetObj to the wrong handler type and calls a tip method that no longer exists on the activity. The tip path needs to work against the tarot reveal listener that is actually passed in, so the tip text reaches the user.

In case 0, DialogClickListener reads the status ImageView from targetEditText, the order number from message, and the helper from targetObj. It reads the view's tag as an Int and appends a middle string for values 0 to 2, none for other values. It then adds a fixed closing string and hands the text to the helper's activity. Right now the helper is cast to DisabuseOptionHandler and the text goes through showTip. The object posted for this case is probably a TarotRevealAnimatorListener, so the cast would fail at runtime. Its activity also looks like it exposes showMessage rather than showTip, which matches other callbacks that now report through showMessage.

I'll change only the cast and the display call and leave the tag logic and resource IDs as they are. I still need to check that TarotRevealAnimatorListener exposes `activity` and that this activity has showMessage taking a String. A test should pin down that a tag of 1 yields the middle string plus the closing string, and that a tag of 5 yields the closing string alone, each passed to showMessage.